The pre-recording count-in and the scoring result handling in the student play screen misbehave. If the student leaves the screen during the count-in, the app can crash or start recording on a screen that is gone. A second count-in can begin with the beat lights still lit from the first one. When the scoring reply has no TotalScore, the score sent on is not a number. When the reply cannot be parsed, the student gets no feedback at all. Recording should start only on a live screen, and every count-in should start clean. A missing score should be sent as the usual no-score value. A failed parse should tell the student to try again.

The count-in runs on a background thread. It plays clicks through the soundpool, sleeps between beats and posts light updates, the dialog dismiss and finally `_startRecord()`. Each of those posts calls `getHostActivity()` again from that thread. The early `getContext() == null` check only covers the moment the count-in starts. If the fragment detaches partway through, a later `getHostActivity()` probably returns null and the thread dies with a null pointer. Even when the activity is still there, the last post calls `_startRecord()` without asking whether the fragment is still added or whether the count-in has been called off meanwhile.

My fix is to read the host activity once, right after the context check, into a final local, and post every runnable through that reference. I prefer that to null-checking `getHostActivity()` before each post. The thread needs one stable target, and posting to the main looper of an activity that is finishing is harmless as long as the runnables guard themselves. So the recording runnable returns early when `ready` is set again or `!isAdded()`. `ready` is cleared when the count-in starts, so if it is true by the time the post runs, something else has probably reset or cancelled the session, and recording must not start. The dismiss runnable also checks `preCountDialog.isShowing()`, so it never dismisses a dialog that was already closed or whose window is gone.

The stale lights come from `showCountDownDialog`. The dialog is built once and reused, which is fine, but its content view is inflated only on that first build. Later calls look up `iv1`, `iv2` and the rest again, but they get the same image views, still in the states `changeImageState` left them in. I will keep reusing the Dialog but inflate `dialog_student_precount` and call `setContentView` on every call. Each count-in then starts from the layout's default images, and I don't need a separate reset routine that would have to mirror the layout. The doc comment needs to say this.

In both scoring callbacks, the one feeding `selfSubmit` and the one feeding `submit`, `optDouble("TotalScore")` returns NaN when the key is missing. That is multiplied by 100 and passed on as the score. I will map NaN to -1, which I take to be the no-score value downstream. That still needs a look at how `selfSubmit`, `submit` and the server treat -1, so a missing score is not shown as a real mark. Otherwise the score is still 100 times the value, and the comment needs to say -1 is used.

When `new JSONObject(data)` throws, the catch only prints the stack trace. The loading dialog is already dismissed by then, so the student sees nothing happen. I will add a toast, "评分失败，请重试", in both catch blocks and update the comment to match. Nothing is submitted in that path, as before. I will use the existing `toast` helper, which probably runs on the main thread here since `dismissLoadingDialog()` is called in the same callback.

A test should check three things. Detaching the fragment during the count-in causes no crash and `_startRecord()` never runs. Two count-ins in a row each start with default light images. A reply without TotalScore submits -1, and a reply that is not JSON shows the toast and calls neither `submit` nor `selfSubmit`.